Today the news-cities handler on CacheManager runs on whatever thread posts the event, while its seven neighbouring cache handlers all run on the main thread. That makes cache delivery for news cities inconsistent with everything else in the class, and any listener it notifies may be called off the main thread. The news-cities handler should run on the main thread like the rest.

In CacheManager, onGetNewsCitiesEvent carries a bare @Subscribe and simply calls deliver(event). The generated subscriber index, LsEventBusIndex, matches this: its SubscriberMethodInfo for that method has no ThreadMode, and the comment above it notes that it runs on the posting thread while the other seven run on MAIN. So wherever GetNewsCitiesJob posts from, deliver runs there. That probably means a background thread, and it differs from how every other handler in this class behaves.

I'll set threadMode = ThreadMode.MAIN on the annotation and bring the index entry in line by adding ThreadMode.MAIN to that SubscriberMethodInfo. The index overrides reflection lookup, so if I change only the annotation, nothing changes at runtime. The index comment also needs rewriting to say all eight run on main. I'd rather do it this way than switch threads inside deliver, because every sibling handler already relies on the bus for dispatch. A test should post OnGetNewsCitiesEvent from a background thread and check that the cache callback fires on the main looper.